GameResultActivity is hard to read in a few places. Locals carry vague names that do not say what they hold: the battle id is called `obj`, the flash-sale banner URL is called `code`, and the loop variable over PK members is called `info2`. The API-level check compares against a bare 16. A redundant cast sits inside a null check on a view's parent. I'd like these spots cleaned up so the code says what it means. Behaviour must stay exactly the same. The goal is to make later work on the battle-report, flash-sale banner and score paths less error-prone.

The result screen has several paths with tight, easy-to-misread rules. One is the battle report, shown once per battle id and stored via setBattleId before display. Another is the flash-sale banner, suppressed for the day once the key is recorded, even if the URL is empty. A third is the score fallback, which searches mZhanBaoDetailInfo's members for the one whose community ID equals Apis.deviceId. In each path the local that carries the key value has a name that hides its role. `obj` is a String from getBattleid(). `code` is the result of getImageBanner() and is then passed to imageLoader.loadImage. `info2` is the PKMember being matched. I want to rename them to battleId, bannerUrl and member. That way the comments around them read consistently with the code.

The SDK guard for setBackground uses the literal 16, while the comment explains it as API 16. Build.VERSION_CODES.JELLY_BEAN is the same value, so swapping the literal for the named constant keeps the comparison (>=) identical and documents intent. In the view-detaching code, the null check casts getParent() to LinearLayout before comparing with null. A cast of null yields null, so the check itself doesn't need it. Dropping it there changes nothing at runtime. I leave the cast in the removeAllViews() call, because that call needs LinearLayout. The comment already notes that the parent is assumed to be a LinearLayout. A non-LinearLayout parent would still fail at that later cast, just as it does now.

I considered going further. I could restructure the nested listeners, or check the parent with instanceof instead of casting. Either would change behaviour in edge cases, such as a non-LinearLayout parent silently not being detached. That goes beyond a readability pass, so I keep strictly to renames and the constant. Each renamed variable is local to its block. I need to make sure every use within that scope is updated: the equals comparison and setBattleId for battleId; the isEmpty check and loadImage for bannerUrl; the getCommunityID and getScore calls for member. Nothing outside the file should reference these names.

Since nothing observable changes, the existing behaviour is what tests should hold. The battle report must still appear only when the stored id differs and the number isn't "1". The banner must still be skipped for an empty URL. On API 16 and above, setBackground must still be used. The score must still be taken from the member matching the device id when scoreString is "0".